Notifications whose title, message or URL contain a double quote, a backslash or similar characters break the JSON that ListView builds from the stored notification list, because the values go into the JSON as raw text. Each field should come out as a properly escaped JSON string so the output always parses. Duplicate records should be detected by their key alone, not whenever that key text happens to appear inside another record's field.

The code sorts notificationData by mId in descending order and builds one JSON object per record by string concatenation. Values such as id, dateTime, key, msg, title and url are wrapped in literal quote characters with no escaping. So a title containing a quote or backslash produces JSON that does not parse. Duplicate detection is a plain json.contains(key) on the text built so far. A key that shows up as a substring anywhere, even inside an earlier message or title, causes the record to be skipped silently. The mId of one record, for example, could match the start of another.

I'll make one Moshi String adapter from the existing mMoshi, once before the loop, and pass every value through its toJson. That gives a correctly quoted and escaped JSON string. I'll keep the concatenation structure instead of serialising whole objects, so the field order stays as it is, and so does the odd field name mNotifcationDateTime, which whatever parses this probably expects. For the duplicate check I'll search for the quoted, escaped key, which is exactly how it is written into the output. A match then needs the whole string value, quotes included. It could still in theory match a field value identical to the key, but not a fragment of one. Because the key is escaped the same way in both places, the search stays consistent. Tests should cover a title containing quotes and backslashes, the output parsing and giving back the original values, and two records where one key is a substring of another field both being kept.